Restarting the async dispatcher doesn't actually take effect until another event arrives. The old worker stays blocked waiting on the queue, and for a moment two workers can run together. Also, one listener throwing an exception kills the worker, and after that nobody receives events. A restart should leave exactly one live worker, and a failing listener should cost only its own event.

Right now requestRestart just sets restartRequested. The next dispatch starts a new worker first and only afterwards clears the flag. The old DispatchThread checks that flag only between events, and it spends its time blocked in queue.take(). So it usually misses the short window when the flag is true, and it keeps running next to the new worker, two workers on one queue. The flag also isn't volatile. A RuntimeException from onEvent ends run() completely, and then no one drains the queue.

My fix is to make ownership the loop condition. I'll keep the current worker in a volatile field, and each thread loops while it is still the current worker. On a restart, dispatch clears the flag, interrupts the old worker and starts a fresh one. The interrupt wakes the old thread out of take(). It catches InterruptedException and rechecks whether it is still the current worker, but the interrupt comes before startWorker replaces the field, so it can still see itself as current, block in take() again, and deliver one more event before it exits. DispatchThread also has to catch RuntimeException from listeners and keep going. The test should check that after a restart the first worker dies and exactly one worker remains, and that events 1 to 4 all reach the surviving listener even though another listener throws on event 3.